After a group's brandId changes, the brand loader keeps returning the brand it cached earlier, so callers get a brand that belongs to the old id. The loader should notice the change and load the brand for the current brandId, so lookups never return stale data.

In BRAND_LOADER, the whole load path sits behind a check that group.brand is null. Once a brand is cached, that check fails and the cached object is returned even if group.brandId no longer matches group.brandResolvedKey. The comment states this limitation outright. Inside the branch, the code already compares brandId against resolvedKey ("reload only when the cached brand belongs to another key"). So the inner logic is key-aware, and only the outer null guard stops it from running.

The smallest fix is to widen the outer condition so it also fires when Long.valueOf(brandId) does not equal brandResolvedKey. Rewriting the inner block is not needed. Using equals on the boxed value handles a null brandResolvedKey, which counts as a mismatch. The comment should be updated to match. Tests should cover three cases. With an unchanged key, a cached brand is returned without reloading. After brandId changes, a fresh brand is loaded and brandResolvedKey is updated, which I still need to confirm the inner block does. With no brand cached, the brand loads as before.